When a user retakes or reselects a photo for the same form control, the form still uses the first photo. The stored reference and the log of the sent photo point to the original image, not the newest one. The same control also shows up more than once in the list of photo controls, so it can be processed or sent twice. A retaken photo should replace the earlier one, and each control should be handled only once. Otherwise users submit photos they already meant to discard.

Right now, each photo result in onActivityResult, whether from the camera ("Tomada") or the gallery ("Seleccionada"), sets the URI and label on the PhotoControl and appends it to photoControls. It also appends the control's id and path to the parallel lists photoIds and photoPaths. When a control is photographed twice, both parallel lists end up holding two entries for that id. storePhotoReference and the sending code then look up the path with photoIds.indexOf, so they always find the first, stale path. photoControls also holds the same control twice, so anything that iterates over it probably handles that control twice.

The smallest fix that keeps the lists aligned is to leave them append-only and read the newest entry with lastIndexOf in both lookup places. Removing old entries from photoIds and photoPaths would also work, but I would then have to remove them at matching indices, which is where the parallel-list layout is fragile. Appending keeps index i of one list matched to index i of the other with no extra bookkeeping. For photoControls I remove the control before adding it again. That keeps the list de-duplicated and puts the control last. When the control is not yet in the list, remove is a harmless no-op. If the id was never registered, lastIndexOf returns -1, get throws, and storePhotoReference still falls back to an empty path as before.

Other places that read photoIds or photoPaths with indexOf probably need the same switch to lastIndexOf; I still need to check for them. A test should take a photo for one control, take another for it, and check three things: the stored reference is the second path, the sending log names the second path, and photoControls holds that control exactly once.